ActionTarget still carries public getters for its style, node, data and lifecycle listener, and similar classes such as PaintModel and ReportMessage expose getters for name and message. Nothing reads them. These unused accessors widen the public surface and add dead code. Drop them so the classes expose only what callers need.

ActionTarget keeps fields for style, node, data and lifecycleListener. Each has a setter that callers use, plus a getter (getStyle, getNode, getData, getLifecycleListener) that probably nothing calls. The same pattern shows up in PaintModel.getName and ReportMessage.getMessage. These are leftover accessors, and they make the classes look as if outside code depends on this state when it probably does not.

The plan is to delete only the getters and leave the setters and fields alone. Whatever the class does internally with those fields stays unchanged. Before removing each getter I still need to search the whole project for call sites, including reflection, templates or serialization that might resolve getters by name. PaintModel is Serializable, but Java's default serialization works on fields, not getters, so deleting getName should not change that. A test, or at least a clean build, should confirm nothing references the removed methods and that rendering still sets and uses these values as before.